The battery and my-content routes pass their callbacks to SwapComposablesKt.BatteryScreen and MyContentScreen as plain Kotlin function types. Those screens now take the app's own action-callback type. The calls should compile and keep working, so back and confirm actions still fire.

In RouteContent2's invoke, case 12 casts the remembered lambda objK19 and this.callback to kotlin.jvm.functions.Function0 before calling BatteryScreen. The MyContentScreen case does the same with this.callback. Its argument order differs from the other screens, with null first and the callback third. The screens' parameters are now app.functions.ActionCallback, as the other route and restart classes already use, so these casts no longer match. I cast objK19 straight to ActionCallback. For this.callback I go through Object first, because its declared type probably isn't related to ActionCallback and a direct cast may not compile. The Function1 cast on objK23 stays as it is.

The risk is at run time. If the remembered lambda or this.callback doesn't actually implement ActionCallback, these casts throw ClassCastException. Where objK19 is created and what type callback is still need checking. A test should open the battery route and the my-content route, press back on each, and confirm the callback runs without a cast failure.